FormSubmitListener does not compile against the shared classes the rest of the project now uses. It imports `runtime.Intrinsics`, reads `DateUtils2.instance`, and looks up the ABN radio button through `R.ViewIds`. The e-bill form's submit handler needs to build again, with its behaviour unchanged, so the direct-debit/e-bill flow keeps working.

`onValidationSuccess` null-checks the values list and converts the date-of-birth text from `fragment.dateFormat` to MM/dd/yyyy. It then picks customer type 2 if the rbABN radio button is checked and type 1 otherwise, and reads the ABN field. These steps are right, but three references point at names that the sibling callback classes are moving away from. Those classes use `kotlin.jvm.internal.Intrinsics`, `DateUtils2.INSTANCE` and `R.id.rbABN`. So I'll fix this class the same way, importing the standard Intrinsics, reading the singleton through `INSTANCE`, and using `R.id` for the view id.

I won't add local wrappers or aliases for the old names. That would keep two spellings alive when every neighbour is settling on one. The calls themselves stay the same: `checkNotNullParameter`, `checkNotNull` and `convertDateFormat` on the singleton, with the same arguments. I still need to check that `fragment.findCachedView` and the fragment fields keep their current names, since other callbacks are renaming theirs. A test should pin down that the date is still converted to MM/dd/yyyy, that a missing date-of-birth field still passes "", and that the type is 2 or 1 depending on whether rbABN is checked.